The More tab's extra-options button still opens the old MoreOptionsDialog through the unclear t3(r0(), H) call. It should open the manage-options sheet, the same one the neighbouring listener uses, and picking the blocked list there should open that list. The goal is consistent behaviour and readable code.

Today ShowDialogClickListener builds a MoreOptionsDialog and a MoreOptionsDialogListener bound to the owning MoreFragment. It assigns the listener and then shows the dialog with t3(owner.r0(), dialog.H). Those names are unclear, and the dialog itself is the one the More screen is moving away from. ManageOptionsClickListener already shows a ManageOptionsFragment and is switching to a BlockedListNavigator as its blockedListCallback. I want this listener to match it, not keep a second dialog type alive. So I construct a ManageOptionsFragment and set blockedListCallback to a new BlockedListNavigator(owner). Then I show it through the standard show(owner.getChildFragmentManager(), dialog.getTag()).

The callback still has to be assigned before show, so a choice never arrives without a handler. I'll keep that ordering and its comment. I'll also update the class doc from "extra-options dialog" to "manage-options sheet". If MoreOptionsDialog and its listener have no other callers, they can probably go, but that still needs a look. A test should click the view and check two things: a ManageOptionsFragment is added to the child fragment manager, and choosing the blocked list reaches the owner's navigation.